The page-state widget that every screen returns from getStateLayout is typed as WebViewBridge, and its state methods carry web-view names. showToast starts loading, finishPage shows content, evaluateScript shows the empty state, loadUrl shows an error, callHandler shows the initial state, and postToWorker sets the retry action. Anyone reading ProfileFragment or the other screens has to know this mapping to follow what a state call does. The widget and its calls should read as what they are, a page-state layout with loading, content, empty, error and init states, with no change in behaviour.

In ProfileFragment, getStateLayout returns mBinding.zwStatelayout typed as WebViewBridge. initData calls finishPage to leave any loading state before the cache is applied. The refresh calls showToast(null) only when the adapter data is null or empty, so cached rows stay visible. Both onSuccess and onError call finishPage. The code works, but those names read as toast and web-page calls, which they are not. The mapping is clear in ZwBaseActivity.showPageState: codes 1 to 5 go to callHandler, showToast, evaluateScript, loadUrl and finishPage, which means init, loading, empty, error and content.

I want to rename the type to PageStateLayout and give its methods those meanings: showInit, showLoading, showEmpty, showError and showContent, plus setErrorActionRunnable for the retry hook. I could instead put well-named wrappers over the old names, but that leaves two vocabularies, and the base-class signatures in ZwBaseActivity would still expose WebViewBridge. A straight rename keeps things simple.

The rename has to reach every override of getStateLayout and every call site. That includes MainActivity, SettingFragment, SettingLanguageFragment, ReviewListFragment, the base classes and probably layout XML that declares the widget, so I still need a project-wide search. Behaviour must not change. The empty-adapter guard before showLoading stays, as does the double showLoading in SettingFragment's logout. The null and empty-string messages also pass through unchanged. A test should confirm that showPageState still sends each code to the matching state, that other codes and a null layout do nothing, and that ProfileFragment shows loading only when it has no rows.